In the seller re-edit screen, the code that fills in the product attribute rows (成分, 分类, 材质, 织法/工艺, 用途, 季节, 图案, 形状) keeps the looked-up display text in a local called `tv2`. That sits right next to `v2`, which is the TextView, so `tv2` reads like another view rather than a string, and it slows down anyone reading or changing these blocks. I'd like the string locals given a name that says they hold the display text, with no change to what the screen shows. The sibling product detail and publish preview screens use the same pattern and should match.

Today each attribute block in the re-edit activity inflates a row and finds two TextViews, `v1` for the label and `v2` for the value. It sets the label, splits the stored comma-separated IDs, passes them with the sub-category and a lookup key to `getV2`, stores the result in a local `tv2`, and writes that to `v2`. `getV2` itself builds its result in a local also named `tv2`. It loops over the split array, appends `app.getContent(context, cate, subCate, keyW, split[j])` for each entry, puts a comma after every entry except the last, and returns the string. The block that rebuilds rows from activity result data does the same thing with `listCheckIDs.get(i)`, `data.getStringExtra("subCate")` and `heads[i]`.

The trouble is only the name. With `v1`/`v2` as views, `tv2` looks like "TextView 2", and a reader can easily take the returned string for a widget. I'm renaming the string local to `valueText` everywhere it holds looked-up text. That covers each attribute block, the loop over `heads`, and the accumulator inside `getV2`. Each of these locals is declared inside its own `if` block or method body, so giving them all the same new name causes no shadowing or clash.

I'm leaving `getV2` and the view names `v1`/`v2` alone. Renaming the method would touch more call sites and widen a purely cosmetic change, and the views are not what confuses readers. The goal here is one clear, narrow rename that can't change behaviour.

The main thing to protect while editing is the lookup keys. The weave row shows the label "织法/工艺" with an ASCII slash, but the key passed to `getV2` is "织法／工艺" with a full-width slash. The product details screen carries a comment that the key must stay exactly as written, so I must not normalise it. I'm also keeping the existing string concatenation: `"" + valueText` in the 成分 row and `valueText + ""` in the result-handling loop. They behave as before, including turning a null into the text "null", and cleaning them up would be a separate change. Nothing else should change: the order of rows, the calls to `addView`, and the comma joining inside `getV2`.

The same pattern exists in the product details activity and the publish preview screen, and each has its own `getV2` and per-attribute `tv2` locals. I'm applying the same rename there so the three screens read the same way. In the product details activity there is also a `final String tv2` holding the goods QR code value. Its later uses need renaming together with it, and I need to look at whatever closure or listener captures it so every reference is updated.

No behaviour changes, so compilation is the main check, plus a quick look at the re-edit screen to confirm that the attribute rows show the same text. A unit test around `getV2`, if it can be isolated from `app.getContent`, should cover several cases: a multi-entry array joins with commas and has no trailing comma, a single entry gets no comma, and an empty array gives "". A test could also confirm that the weave lookup still uses the full-width key.